The nearby-hotspot query in LSHotspotDao probably no longer passes Room's compile-time checks, because its method accepts pointlat and pointlon values that the SQL never uses. The query should compile again without changing which hotspots come back or how they are ordered.

The query filters hotspots to those within an offline location's radius of :lat/:lng, with optional :accessType and :siteType filters. It orders by that same great-circle distance and caps results at :max. As far as I can tell, the DAO method also declares pointlat and pointlon, but nothing in the SQL binds them. Room probably reports that as an unused query parameter and stops the build. The cleaner fix would be dropping the two parameters from the signature, but that changes every caller. I want to keep this inside the one file.

So I reference both parameters in a condition that is always true. I use COALESCE(:pointlat, :pointlon, 1) IS NOT NULL, which never evaluates to NULL because the literal 1 is the last fallback. It holds when either value is null and when both are set. A test should pin down that results and their order stay identical for non-null, one-null and both-null point values.